In the feed unit filtering and versioning method of FeedUnitRenderSection, the boolean parameter `z` and the local `z3` have names that carry no meaning. Readers have to trace each use to learn that one decides whether new state is written and the other marks the path where no unit processor is supplied. Give them descriptive names so the method reads plainly, with behavior unchanged.

The method takes a list of feed units, an optional FeedUnitProcessor, a set and a map, plus a boolean named `z`. Near the end, `z` gates the synchronous `updateStateSync` call that stores the new version map. The existing comment says that only render passes true and that the action handler rebuilds with false and leaves state alone. Inside the loop, `z3` is just `unitProcessor == null`, and it picks between casting each item to FeedUnit and calling `processUnit`. I'll rename `z` to `writeState` and `z3` to `withoutProcessor`, which match the existing comments. The method stays as it is otherwise, because the goal is readability and not a change in logic. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

I'll leave `z2` alone for now. I haven't traced its purpose well enough to name it with confidence. The edge cases are unchanged: a null processor still means a direct cast, a unit the processor turns into null is still dropped, and state is still written only when the flag is true and `bx.getSection()` is non-null. Other files are getting the same kind of variable renaming. A test only needs to confirm that filtering output and state writes are identical for both flag values and for both the processor and no-processor paths.